The analytics tracker no longer compiles against the reorganized model. The user class has moved to a different package, and the app config's weather section has a new name. Java callers also need a plain static handle to the tracker singleton. The tracker should build again and behave as before.

The tracker is a Kotlin object. It imports the user model from app.model.User, and that type now lives under app.account. In trackScreenViewWeather it reads the supported weather blocks through appConfig.weatherConfig, but the config class now exposes that section as weather. Both references break compilation. I point the import at app.account.User and read appConfig.weather.supportedWeatherBlocks. The loop over the blocks stays as it is. Elsewhere the config is also being reshaped (customer.clientName becomes customer.name), so other call sites probably need the same kind of update and still need a look.

Java code currently reaches the object through AnalyticsTracker.INSTANCE. App still does this and now calls initialize() after the config is initialized locally. I could force every Java caller onto INSTANCE. Instead I add a @JvmField val instance equal to this, which gives a static field without a getter and keeps INSTANCE working. A build of the Java callers, plus a check that the weather screen-view event still lists every configured block, is the main thing to pin down.